The generated-style factory classes, PlanPageDarkThemeDrawableFactory among them, implement a local InstanceFactory interface and take Provider2 dependencies. They should instead use Dagger's standard factory and javax.inject provider types, so they fit the standard injection contract and work with ordinary Dagger wiring.

Right now PlanPageDarkThemeDrawableFactory implements InstanceFactory and holds a single Provider2 for the context. Both its constructor and its static create method accept that same Provider2. Per its comment, each get() builds a fresh PlanPageDarkThemeDrawableResource and caches nothing. The sibling factories, such as ContextInflaterFactory, ThemeDataFactory and the view-holder factory providers, use the same non-standard pair of types. So the fix is a sweep across all of them, not a change to one class. I'm doing a plain type swap to dagger.internal.Factory and javax.inject.Provider. Adding adapters between the old and new types would leave two parallel provider abstractions in place.

The bodies don't change: the field assignment, the create delegation and the no-caching get() stay as they are. Call sites that construct these factories with Provider2 instances, along with the other changed files, probably need updating too, and InstanceFactory and Provider2 may become unused. A test should pin down that create returns a working factory and that two get() calls give distinct instances built from the supplied context provider.